The card image code, from the API interface through the mappers to the file saver, passes image bodies around under unclear type names such as o60.e0_2 and p70.c0_2, and reads them through meaningless accessors. It should use the real OkHttp and Retrofit types so the flow is readable and type-checked.

ImageFileSaver today takes an Option<o60.e0_2>. It gets its input stream through the chain c().t0() and copies it into tmp.jpg. The mappers unwrap a p70.c0_2 through its field b, and CardImageApi returns jc.l_2<Response<o60.e0_2>>. In context these types are plainly okhttp3.ResponseBody and retrofit2.Response. The accessors are probably source() and inputStream() on the body, and body() on the response. I want to name them directly. Keeping the unclear aliases would leave every caller guessing what c() and t0() return.

The types have to agree along the whole chain. That means getCardImage, ProfileImageMapper, FriendImageMapper and ImageFileSaver all change together. The h_2 signatures must line up, or the map and subscribe wiring that links them will not compile. The behaviour stays the same. A null body still gives a null stream, and that goes into the same use block as before. A test should check that a real ResponseBody ends up byte-for-byte in tmp.jpg, and that an empty Option does not crash.